In the debug floating panel, the helpers that create and destroy the navigation engine explicitly cast the result of looking up INaviTbt to INaviTbt. The cast adds noise and probably draws a redundant-cast warning. The lookup should be used directly, and engine init and destroy should behave exactly as before.

Both createNaviEngine and destroyNaviEngine follow the same steps. Each takes the debugger from Navigator.getInstance(), casts it to NavigateDebugger, asks its call manager for INaviTbt.class, and then casts that result to INaviTbt before calling init() or destroy(). The get call takes a Class token, so the call manager's lookup is probably generic and already returns INaviTbt. If so, the outer cast does nothing and only clutters the code. I'll drop it in both helpers and leave the NavigateDebugger cast in place, since that one narrows getDebugger()'s return type and is still needed.

This only compiles if the lookup's signature really returns the requested type. If it returns Object, removing the cast breaks the build, so I need to confirm the signature before relying on it. Behaviour at runtime should not change. A wrong service would still fail at the call site instead of at an explicit cast, and a null result would still throw on init() or destroy(). A build check plus a quick manual run of the create and destroy actions is enough to confirm it.